Several activities, including the barcode creation form, search history, information and scan results list screens, look up their layout views and the remote ad configuration through an in-house utility, ViewFinder, instead of the standard library calls it appears to wrap. That is an extra layer to maintain and keeps every screen tied to it. Each screen should call the standard view-binding child lookup and the Firebase remote config instance directly, so the utility can go. Behaviour must not change: the same views are required, the same binding is built, and the banner still uses the banner_all ad unit.

Today CreateBarcodeActivity does two things through ViewFinder. When the banner is allowed, it fills BannerPlugin.Config.defaultAdUnitId with AdHelper.getAdUnitId(ViewFinder.getAdConfig(), this, R.string.banner_all). In inflateBinding it inflates activity_create_barcode and walks a nested chain of ViewFinder.findChildViewById calls: banner, the six EditText inputs, ivBack, ivDone, layoutHeader, shimmer, textHeader, tvCodeFormat and tvWarningText. Before each lookup it sets i to the id it is about to check, so a missing view can be reported by id. If every view is found, it builds a CreateBarcodeBinding with the inflated root cast to ConstraintLayout. SearchHistoryActivity, InformationActivity and ScanResultListActivity follow the same pattern with their own ids.

Nothing here is broken. The need is to remove the indirection. ViewFinder sits between these screens and two well-known APIs. AdHelper.getAdUnitId takes an ad config, and ViewFinder.getAdConfig probably just hands back the FirebaseRemoteConfig instance. ViewFinder.findChildViewById probably mirrors androidx.viewbinding.ViewBindings.findChildViewById. I should confirm both against the utility before I delete anything. If getAdConfig does more than return FirebaseRemoteConfig.getInstance(), such as applying defaults or fetching, then calling the instance directly would change which ad unit id comes back.

I'll replace the calls at each site rather than keep ViewFinder as a thin alias. An alias would leave the extra layer in place, and the goal is to depend on ViewBindings and FirebaseRemoteConfig directly. Each file therefore needs its import changed. CreateBarcodeActivity and InformationActivity need imports for both ViewBindings and FirebaseRemoteConfig. ScanResultListActivity already imports ViewBindings and only needs FirebaseRemoteConfig. For SearchHistoryActivity I still need to check that ViewBindings is imported, because it uses that class after the change. Other screens that use ViewFinder need the same treatment, and I should search the whole project for remaining references before the utility is removed.

The edge case I care most about is lookup semantics. The androidx helper returns null when the root is not a ViewGroup. It also searches only beneath the root's children, never the root itself. If ViewFinder searched differently, one of these chains could start failing on an id that used to resolve. Here every id is a child of the inflated ConstraintLayout, so this should be fine, but I should verify. The order of lookups, the value of i at each step, the casts and the arguments to CreateBarcodeBinding all stay as they are. layoutHeader is still checked and then dropped. The comment about the ConstraintLayout cast still applies.

The other screens carry the same concern. InformationActivity requires icShare, layoutHeader and tvTitle even though its binding does not keep them. SearchHistoryActivity requires views such as layoutHeader and llNoData. Each chain has to keep failing on exactly the same ids it fails on now, with no new ones and none dropped.

For tests, I want each inflateBinding to inflate its real layout and return a binding whose fields are the expected views, with the root of the expected type. A layout with one required id missing should still fail and report that id. For the banner, with consent granted, AppState.bannerAll set and the app not ad-free, I want a check that the configured defaultAdUnitId matches what AdHelper.getAdUnitId returns for the remote config instance and banner_all. That check shows the ad unit lookup has not changed.